The berth income entity (MStorBerthIncome) has no fields for the data the statistics builder writes per day: which service it belongs to, the berth, the date and the amount. Because of that, the builder falls back to setting these values reflectively, and it skips the service entirely when the field is missing. The berth income statistics can then end up silently empty. The entity should carry these values itself, so that income rows are always produced and can be shown in tables with proper captions.

Today MStorBerthIncome holds an id, a date-from and date-to filter pair, and a transient list of berth ids. It has nothing for the actual income rows. The statistics builder's calculateService first checks whether the entity has an idStoritve attribute and returns early if it does not. It then writes idStoritve, idPrivez, datum and znesek through TailSupport.set. In effect the income rows depend on attributes the entity never declares. The early return probably means the whole berth income build quietly does nothing.

I'll add four persistent fields to the entity: idStoritve and idPrivez as Long, datum as LocalDate, and znesek as BigDecimal with an explicit precision of 19 and scale of 6. The daily amounts come from splitting a total, and the last day absorbs the remainder, so the column needs enough scale to keep those fractions. I prefer plain getters and setters over keeping the reflective helper. That way the builder calls setIdStoritve and the others directly, and the has-check can go away. Each getter gets a TableProperties caption (ID_STORITVE, BERTH_NS, DATE, AMOUNT) so the rows can be listed. The existing filter fields keep their FormProperties as they are.

In the builder I'll drop the guard and switch to the setters. The JPQL delete on b.idStoritve now resolves against a real attribute. The database table probably needs matching columns, and I still need to check the schema or migration. A test should build a service with a berth and a date range and check the rows. It should confirm one row per day, and that the amounts sum exactly to the total with the remainder on the final day. It should also confirm that rebuilding the same service replaces its rows rather than duplicating them.